In a message thread, tapping the header with the members' names does nothing. It should open the list of the thread's members. Also, removing a flag from a flagged message (via the sheet the Flag mode opens) does not act on the thread, because that sheet has no view model to work with.

Right now `onViewCreated` wires the sender box and the thread-mode observer, but `binding.chatHeader` has no click listener, so tapping the header is a dead end. I want the header to open the members. I'll reuse `app.attachments4.ViewClickListener` with the fragment and code 7. That listener's branch for code 7 is probably the thread one that navigates to members, but I still need to confirm that in the listener. This keeps click routing in one place instead of adding another inline lambda in the fragment.

In `ThreadState.Flag`, a flagged message sets `viewModel.flaggedMessage` and then shows `RemoveMessageFlagBottomSheetDialog` fresh. That dialog probably needs the fragment's `viewModel` to read `flaggedMessage` and apply the unflag. So I'll assign the view model on the instance with `also` before calling `show`. An unflagged message still navigates to report. The dialog needs a settable `viewModel` property. Recreation after process death won't re-set that property, so that case is worth checking. Tests should cover two things. Tapping the header should reach the members destination. Unflagging from the sheet should lower the thread's flagged count.